The manual contact sync worker reports its result too early. It finishes as soon as the first sync reply arrives. That happens even when the reply leads to another request: a retried sync, or a delayed user-list fetch. A "success" reply whose is_contact_sync is false still marks the work as synced, although the contacts are not synced yet. As a result, WorkManager sees success and never retries, while follow-up requests run after the worker has returned. The worker should finish only once the whole chain is settled, and should count as synced only when the server confirms the contact sync.

Right now callApi() enqueues the request, and doWork() blocks on the done latch. onResponse always calls done.countDown() at its end, whatever happened inside. On a "success" result it sets synced to true and clears the manual-sync flag on jUser. If is_contact_sync is false on that success, it calls callApi() again. For any other result, the else branch either posts a delayed Runnable, when isContactSync is true, or asks again. In every one of these cases the latch is already released, so the worker returns before the follow-up request has an outcome. A success reply with is_contact_sync false has also already been recorded as synced.

My fix is to track, inside onResponse, whether the reply started another request. I set that flag in the else branch and next to the repeat callApi() on an unconfirmed success. The latch is counted down only when nothing further was started, so the follow-up becomes the one that releases the worker. I will also set synced from isContactSync instead of true. An unconfirmed success then no longer reports success by itself, and the later reply decides the outcome.

An alternative would be a fresh latch or a counter per request. But only one request is in flight at a time, so a single latch handed along the chain is enough. There are edge cases to check. If parsing throws before the flag is set, the latch still counts down, so a malformed body cannot hang the worker. The failure callback must still count down; the field comment says it does. The delayed Runnable and whatever it calls probably have to count down too, and that still needs a look. A test should pin down four things: success with contact sync confirmed finishes as synced, an unconfirmed success waits for the repeated call, a non-success waits for its follow-up, and a failure finishes promptly.